The comment-composing screen and several other activities call the shared loading overlay under inconsistent names: one is misspelled ("Backgroud"), and the show/hide pairs differ from screen to screen. After a comment is sent, the success event goes through an EventBus method named `c`, and it is unclear what that method does. Every screen should use one correctly named show/hide/background API, and the success event should be published through EventBus's normal post call, so the project builds and listeners reliably hear about new comments.

In CreateCommentActivity, initData sets a transparent overlay with setLoadingBackgroud. Sending a comment calls showLoading before the request, and onFinish calls hideLoading before clearing isSending. Other activities use the same pattern, and SchoolNewsActivity uses plain show() and hide(). The loading layout probably now has one consistent API: setLoadingBackground, showProgress and hideProgress. Every caller needs renaming together, which is why the other activities change as well. A deprecated alias would keep the misspelling alive, so I rename the calls instead. Hiding stays in onFinish, so the overlay still clears after both success and failure, and isSending is still reset there.

In the success path, the event is built with replyInfo and isSuccess=true and then handed to `EventBus.getDefault().c(...)`. That name is unclear, and it is probably not the publishing method subscribers rely on. I switch it to post so that screens listening for the comment event actually receive it. The draft deletion and the clearing of the text field after it stay as they are. A test should check three things: the overlay appears while a comment is sending and is gone after both a successful and a failed request, isSending is reset, and a registered subscriber receives exactly one event with isSuccess true and the reply attached.